ExploreAnalyticsPlugin_Factory cannot be built in the usual factory way. It has a public serviceProvider field but no constructor that takes the provider and no static factory method. Callers have to construct it and assign the field by hand. The factory should be constructible with its AnalyticsService provider in one step, the same way the other generated factories in the project are.

Right now the class declares a public Provider<AnalyticsService> serviceProvider and a get() that calls newInstance(serviceProvider.get()). Nothing in the class sets that field. Whoever wires the graph must create the factory and poke the field afterward. If they forget, get() fails with a null provider. The sibling factories ChatsAnalyticsPlugin_Factory and BotsRepositoryImpl_Factory have the same gap and are getting the same fix alongside this one.

I'll add a constructor that takes the provider and assigns the field, plus a static create(Provider<AnalyticsService>) that delegates to it. That matches the usual Dagger factory shape and what the siblings use. I'm leaving the field public rather than making it final and private, so any existing code that assigns it still compiles. Whether such code exists needs a look. Callers that rely on an implicit no-arg constructor will break, so those call sites probably need moving to create(). A test should build the factory through create() with a stub provider. It should check that get() returns a new plugin on each call and that the stub is called each time.